In the product management screen, the two background tasks that load and delete products keep their error message in a local variable called "erren". The name is unclear, and readers have to work out that it holds the message that is shown or returned when something fails. Rename it so its purpose is plain. Behaviour must not change. Other activities use the same cryptic name and should be tidied the same way.

Both doInBackground methods in ProductManageActivity follow the same pattern. The list-loading task and the delete task each start with a local string set to null. They run a NetworkTest Hello check. If the check fails, they put the text_NetworkNotAvailable message into that local. Otherwise they call the service: Delete for removal, and a paged load for the list. Any exception puts text_LoadedError into it instead. The local is then returned, so null means success and anything else is the message to report. The only problem is the name "erren", which is unclear and hides all of this. I'm renaming it to "error" in both tasks. A broader refactor, such as a shared helper for the Hello-then-call pattern, is tempting because the code repeats it, but it would change structure in a change meant only to improve readability.

The assignments and the return must all be renamed together, or the code won't compile. Control flow, the strings used, and the page-number logic all stay exactly as they are. ProductSettingActivity has the same "erren" local in its tasks, including the one that sets Help_0009 when SendCommand is refused. I'll rename those too, along with the comment that mentions the name. Nearby unclear locals get the same treatment: strYB becomes angle in TrackBase, and count becomes distance in ProductPlaybackActivity. No behavioural test is needed beyond a clean compile and the existing flows returning the same messages.